When a user whose face is already in the group is enrolled again from the same picture, the result should be a fresh face token, and the group should still hold that user's face next to the others. Otherwise the re-enrolled user may stop being recognised, or a stale token may be kept.

In the main-screen flow, the downloadFaceImg job handles a user with isFaceUpdate set and clears the flag. Then addFaceIntoGroup enrols the picture and sets addFaceGroup to 1. The first pass already works: 1002 ends up with addFaceGroup 0 and faceImgLocalPath pointing at its picture. What the code does not cover is a second enrolment from the same file. My guess is that the engine either hands back the same token for identical input, or the old token is dropped after the new face is added. Either way, the group could lose 1002's face. I still need to read how the add and remove steps are ordered.

I prefer making re-enrolment always yield a new, live face over skipping it when the picture is unchanged. The update request should still lead to a clean re-enrolment. The test should pin down two things: 1002's ksFaceToken differs from the earlier one, and getLocalGroupFaceNum for "TransferDatabase" stays at 2, so neither face is lost or duplicated.